The card-design screen, along with several other activities, looks up its views (the toolbar, the cards list and the continue button) through a separate `app.ids.ViewIds` holder instead of the app's own generated resource ids. That layer hides which layout ids are actually being used. It can also drift from the layouts, and it keeps these screens tied to a module they otherwise have no need for. The screens should refer to their views by the app's own resource ids, with the same behaviour: same toolbar, same list, same enable/disable of the continue button.

`NewCardDesignActivity` currently reads every view through `ViewIds`: `ViewIds.toolbar` for the action bar, `ViewIds.cardsRecyclerView` for the list, and `ViewIds.continueButton` for the submit button. That button is also enabled or disabled from `onListClick`. The screen already imports `ge.lb.mobilebank.R` for `R.string.Card_design`, so it uses the app's resources in one place and the `ViewIds` holder in another. The names in `ViewIds` map one-to-one onto layout ids, so the holder adds nothing here except a dependency on `app.ids`.

The fix is a direct swap: each `ViewIds.x` becomes `R.id.x` with the same name, and the `app.ids.ViewIds` import goes away. I'm not moving to view binding or caching the views in fields. That would be the tidier refactor, and the repeated `findViewById` calls suggest it, but it would change the structure of many activities at once. The same mechanical swap is being made in `SelectCardActivity`, `CardRestrictionsActivity`, `RalriVelRequestDetailsActivity` and the insurance screen, and I want all of them to stay easy to review in the same way. The replacement import lands where the old one was, so `ge.lb.mobilebank.R` appears twice. I should check that this compiles cleanly, or collapse it to one import.

The main risk is a name that exists in `ViewIds` but not under that name in the layout this activity inflates. `findViewById` would then return null, and the first `setOnClickListener` call or other access on that view would fail at runtime. So I need to confirm that `toolbar`, `cardsRecyclerView` and `continueButton` exist in the layout set in `onCreate`.

`showCards` casts the adapter back to `NewCreditCardDesignAdapter`. That only works because `setupRecycler` installs that adapter on the same id. Both places must therefore switch to the same `R.id.cardsRecyclerView`, or the cast breaks.

A test should open the screen and check three things:
- the toolbar acts as the action bar, with the Up button shown;
- `showCards` fills the list;
- a list click toggles the continue button's enabled state, and pressing the button reaches `presenter.submit()`.